When a meal is opened with a preset unit, the unit spinner shows the wrong unit, or fails outright, because it treats the stored unit code as a list position. The spinner should show the matching unit, and fall back to gram when the code is unknown.

Right now FoodSelectListener calls spnUnit.setSelection(unit) with the unit value as given. That value is a unit code, not a spinner position. unitMapper already maps codes to the entries behind the spinner, and the NutrientSpinnerSelectListener gets it too. So a code only lands on the right row when it happens to equal that row's index. If a code is larger than the list, it can probably throw or select nothing useful. The listeners are attached before the selection, so whatever row is picked drives the calorie and nutrient fields. A wrong pick shows wrong nutrient values.

I will turn the code into a position with unitMapper.indexOf(unit). When the code is not found, indexOf gives -1, and I will clamp that with Math.max to 0. The comment treats position 0 as gram, and I think that still needs a check against how unitMapper is ordered. A test should open a meal with a known unit code that differs from its index and check the selected row and the shown calorie value. A second test should use an unknown code and expect position 0.